In the rename-lists dialog, a list with no list image and more than four items shows no thumbnails at all, so it looks empty. It should show the first four item thumbnails, the same as a list with exactly four items.

In loadListImage, when list.listImageUrl is null, the method picks thumbnails through a chain of branches keyed on exact values of list.listItemImages.size(). Zero or one item falls back to the single large image view, and each count up to four fills that many slots. The last branch only matches when the size equals 4, so five or more items fall through every branch. The javadoc even states that every slot stays empty in that case. That is the bug: the lists with the most items look the emptiest.

The smallest fix is to widen that last comparison to size() >= 4. It only ever reads indices 0 through 3, so larger lists stay in bounds and simply show their first four images. I could rewrite the chain as a loop capped at four, but that would touch working branches for no gain. I'll also update the javadoc so it describes the new behaviour. A test should check that lists of four, five and many items all fill the four slots with the first four images, and that the zero- and one-item fallback is unchanged.